The app download thread leaks resources. When a download ends, whether it finishes, fails or is abandoned, the input stream, the output file stream and the HTTP connection are never closed. Repeated downloads can hold file handles and sockets open. Separately, on the xinzhou flavour the file size is always replaced by the server-reported content length. When the server omits that length, progress breaks. The fix should release all resources on every exit path, keep the caller's size when the server reports none, and make cancellation reliably visible to the running download thread.

Inside the try block, run() in DownloadThread declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals. Nothing ever closes or disconnects them. On the normal path and in the catch branch that posts an error status, all three are simply dropped. Since they are scoped inside the try, I can't reach them from a cleanup block. So I'll hoist con, bis and os to null-initialised variables before the try, assign them inside it, and add a finally that closes both streams and calls con.disconnect() when con is non-null.

Try-with-resources would be tidier. But the connection is not Closeable, and the streams open only after setup that may throw, such as the URL substring, connect() and mkdirs(). The finally block keeps the existing catch logic untouched. A small closeQuietly(Closeable) helper that swallows IOException keeps a failed close from hiding the real error or posting a second status. Each stream goes through it separately, so a failure closing one does not skip the other or the disconnect.

On the xinzhou flavour, fileSize is overwritten with con.getContentLength() unconditionally. That returns -1 when the length is unknown, and the progress math would then divide by a negative or zero size. I'll only take the server value when it is greater than zero, so the caller's byte count stays as the fallback. Other flavours keep the caller's fileSize as before.

The abandon flag is probably set from another thread to cancel, while the loop reads it on the download thread. Without volatile, the loop may never see the write. Marking it volatile is the minimal fix, and no other code needs to change for it. A test should check that the streams are closed and disconnect() is called after success, after an exception, and after abandonment. It should also check that on xinzhou a content length of -1 or 0 leaves fileSize at the caller's value, while a positive length replaces it.